The validation action for the three-field form keeps its field values and error messages in the project's own runtime.AnimatedColor and AnimatedValue holders. The composable that builds the form, the lazy column content and the subscription screens are being moved onto the standard Compose state holders, and this action has to accept whatever those callers pass in. Until it does, the pieces no longer fit together. The validation behaviour must stay exactly as it is: the required-field checks, the length checks against maxLength, and the mismatch error on the third field.

FormValidationAction is a Function0 that holds six state references: errorFirst, errorSecond and errorThird for messages, and firstValue, secondValue and thirdValue for input. When invoked, it first clears all three errors by setting them to null. It then reads the first value. A blank value gets the required message, and a length other than maxLength gets a length message. The result goes into errorFirst. The second value goes through the same steps. If the second and third values differ, errorThird gets the mismatch string, and after that the third field's own checks run. All six references are typed as AnimatedColor, and the local reads go through AnimatedValue.

ValidatedFieldComposable and LazyColumnContent now store and pass androidx.compose.runtime.MutableState. AccountListBuilder and SubscriptionScreens have made the same switch, using State for read-only holders. This action takes its six holders from the same source, so it has to speak the same types. The only things it calls on the holders are getValue and setValue, and both exist on MutableState, so the swap is a type change and not a logic change. I could leave AnimatedColor in place and convert at the boundary, but that would keep a second state abstraction alive for no benefit. Widening everything to plain State would not work either, because the error and value fields are written.

So the fields and the constructor parameters become MutableState. The local that reads firstValue and the one that reads secondValue become State, matching how AccountListBuilder reads eligibleProducts. The local alias of errorThird becomes MutableState because it is written. The parameter names animatedColor through animatedColor6 can stay. The runtime.AnimatedColor and AnimatedValue imports go away. Other users of those types still need a look before anyone deletes them.

Since the behaviour is meant to be unchanged, the cases worth pinning down are these:
- all three errors are null after a call with valid input
- a blank first value produces the required message
- a first value whose length differs from maxLength produces the length message
- differing second and third values produce resource 2132018408 on errorThird before the third field's own checks

Each case should be driven through real mutableStateOf holders.